When the stored default access level in the configuration is missing or not a number, the loader falls back to a bare 3. That number says nothing about which level it means. It can also drift from the content object's access level definitions. The fallback should name the public level directly.

Right now the config loader reads "defaultlevel" through CacheData.readconfig. If the value is an empty string, or if Integer.parseInt throws, it sets defaultlevel to the literal 3. The comment above it also says "falls back to 3". The intent is clearly "public", but the number is a magic value kept apart from wherever access levels are defined. I'll point both fallback paths at ContentObject.ACCESS_PUBLIC and reword the comment to say "public". That means importing ContentObject from the ugcclient data package.

I'm assuming ACCESS_PUBLIC equals 3 today. That needs a check, because if it doesn't, existing users with a blank or corrupt setting will see a different default. Stored numeric values still parse exactly as before, so only the fallback changes. A test should cover both the empty string and a non-numeric string like "abc", and check that defaultlevel ends up equal to ContentObject.ACCESS_PUBLIC.